The club follow list adapter calls binding members by cryptic short names (item, dirtyFlags, c, l, e) and imports a binding class from an unclear package. It needs to use the real data-binding API names so the adapter compiles against the current binding classes and stays readable.

Right now ClubFollowAdapter's bind casts the binding to ClubItemBindingImpl from databinding. It then sets item and ORs 1L into dirtyFlags inside a synchronized block. After that it calls c(11), then l() on the impl, and e() on the base binding. Those single-letter names say nothing about intent. The ClubItemBinding base class is also moving its club field to mClub, so writing item no longer lines up. I'll point the import at app.binding.ClubBadgeBinding, aliased as ClubItemBindingImpl so the cast still reads the same. I'll set mClub and mDirtyFlags, and call notifyPropertyChanged(11), requestRebind() and executePendingBindings().

ListTopicAdapter gets the same renames. It swaps s_2.g for DataBindingUtil.inflate, and c, l and e for the full names. The adapter keeps the dirty bit 2L, property id 11 and the synchronized guard. Whether ClubBadgeBinding really exposes mClub and mDirtyFlags to this adapter still needs a look. A test should check that a bound row shows the club's name and avatar after executePendingBindings.